On the piece-fitting jigsaw screen, pieces are rectangular views that overlap. When a player touches a cell of a piece that is already placed, and that cell lies inside the box of another piece drawn on top, the piece they touched does not move. The touch is taken by the upper piece's box even though that piece does not own the cell. The piece that owns the touched cell should be the one that gets dragged. It should also land back in place and hold its cells when dropped at home. Without this, finished parts of the board can become impossible to pick up again.

Each piece view is created with the activity as its touch listener and is hidden until the player chooses it in the gallery. The piece is also marked long-clickable. The listener probably declines touches that fall outside the piece's own cells, so that they reach whatever lies beneath. That hand-off only works if nothing else on the top view claims the event. A long-clickable view's own onTouchEvent handles the touch when the listener returns false. So the top piece's rectangle probably swallows the DOWN, and the piece underneath that owns the tile never sees it.

The fix is to stop marking the piece long-clickable. The activity's listener already decides whether a touch belongs to the piece. Nothing in the setup comment suggests long-press behaviour on pieces is needed. I could make the listener always consume touches and hit-test all pieces itself. That would mean reimplementing dispatch order that the container already provides. Dropping the long-clickable flag is the smaller change. I still need to check that nothing else in the activity relies on long clicks for pieces.

The test needs a real overlap to be meaningful. I start a 3 by 2 level and hold back the last piece, so the level does not finish early. I drag every other piece to its home at getMinX and getMinY. Placed pieces sit at home, so each tile's cell index maps directly to a screen point in the centre of that cell, computed from cols, picWidth and picHeight. I scan the children of rl from the topmost down. I look for a visible child whose bounds contain that point and that is drawn above the piece owning the cell. If the owning piece itself is reached first, there is no overlap for that cell and I move on. I assert that such an owner exists, so the test cannot pass vacuously.

Then I dispatch the gesture through the window's decor view, not straight to a piece. Routing by hit-testing is exactly what is under test. DOWN at the cell centre, then a MOVE two cell heights down, should shift the owner. Its topMargin should no longer equal getMinY. Moving back and releasing at the original point should leave the owner isInDetail. Every cell in its getSubTinyBlocksHM should then report isHasBeenPlaced in tinyBlocksHM. Finally I place the held-back piece and check that finishedLevel reports 4, so the round-trip did not break completion.

Edge cases to keep in mind are touches on genuinely empty areas of the top piece's box when nothing placed lies beneath. Those should still fall through harmlessly. Touches on a piece's own cells must keep dragging that piece as before. The existing tests that drag pieces directly should also keep passing unchanged.